The binding factories in the library injection package implement and call opaque types named `a.a.d_2` and `a.a.h`. Readers cannot tell that these are the standard dependency-injection factory interface and its null-check helper. They should refer to those by their real, recognizable names so the code is understandable and maintainable.

LibraryTaskFactory implements `d_2` and uses `h.a(...)` to reject a null result from `LibraryModule.provideLoader()`, with the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the `get()`/`create()` shape, makes it clear these are Dagger's `Factory` interface and `Preconditions.checkNotNull`. The unclear names hide that, so anyone reading or wiring the graph has to guess. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class now implements `Factory`, and `create` returns `Factory<ProgressListener>`. The behavior stays the same: `get()` still returns the provider's result and still throws on null with the same message.

Renaming only this file would break consistency. The sibling factories (config source, config, config value, store, scheduler, event, and ForceUpdateManagerFactory) need the same swap, and I still need to look for any other users of `d_2` or `h`. A compile of the whole graph is the main check. A small test could confirm that `create(...).get()` returns a ProgressListener and that a null provider result throws with that exact message.